Several activities set the root layout's size with bare -1 literals, for example new FrameLayout.LayoutParams(-1, -1). A reader has to know, or read a nearby comment, that -1 means "match parent". The size should be spelled out by its named meaning everywhere so the intent reads directly from the call.

In this activity, onCreate calls setContentView(linearLayout) and then gives the root new FrameLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so runtime behaviour is fine. The problem is readability: -1 looks like an arbitrary number. In sibling activities it is explained by comments that can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout, the child offsets described in the nearby comments, and the order of setContentView and setLayoutParams all stay exactly as they are.

I'll use the constant through the class whose params are being built, FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams. That keeps the expression self-consistent. In the places that build ViewGroup.LayoutParams, the ViewGroup constant fits instead. The same replacement goes into the other activities. Comments there that only explained "-1 is MATCH_PARENT" become redundant and should be trimmed or reworded. No test is really needed; a check that the root still fills the window would pin it down.